The library's slot tables sit under an extra LibraryTable layer that library categories inherit from, even though the categories themselves are what carry a store id and slot map. Copying library entries into synth banks should accept a library category directly so the library side no longer depends on that layer.

Right now copyFromLibrary in SynthFile takes a SummitLibrary and a LibraryTable. From the table it only uses getSlotMap, and it pulls patches and multis out of the library. LibraryCategory extends LibraryTable and overrides getSlotMap so the slots are parsed from the store on first use. I am moving the id, the SlotMap field and the accessors into LibraryCategory, and it will extend LibraryItem instead. Once that is done, a LibraryCategory is no longer a LibraryTable, so this parameter has to change to LibraryCategory and the import has to follow. The body stays the same because getSlotMap still exists and still calls parse first.

I could have kept the parameter typed as the old base class. That would only work if LibraryCategory kept inheriting from it, and that is the dependency I want to remove. Every caller of copyFromLibrary probably needs checking to confirm it passes a category. LibraryTable itself may be unused after this, which still needs a look. A test should show that copyFromLibrary fills the banks from a category whose slots have not been parsed yet.